HandWriteView uses bare numbers where the rest of the annotation code has names. Pen and water-pen SVG modes appear as 34 and 37, the immersive-write picture mode as 41, and add/delete and the pen annotation type as 1 and 2. It also casts results that are already typed, such as page width/height arrays and stroke circles. Readers have to guess what each number means, and the two sets can drift apart unnoticed. The code should use the existing named values and drop the needless casts, with undo, redo, erase and saving behaving exactly as they do today.

Today HandWriteView mixes named and raw values in the same expressions. toBaseMode compares against MODE_PEN and MODE_WATER_PEN but also against the literals 34 and 37. The save path calls ofdView.addPictureUI with 41. The undo/redo bookkeeping builds OperationAnnotation objects with (1, 1) or (2, 1), filters undoList and redoList on getAnnotType() == 1, and branches on getModifyType() == 1 or 2. The nearby comments already explain these numbers ("A type 1 operation keeps the added stroke in afterPaths…"), which shows the numbers alone do not carry the meaning.

These numbers are not local to this view. They encode OFDView's drawing modes and annotation change kinds, plus OperationAnnotation's annotation type. I intend to refer to the names those classes already define: OFDView.MODE_PEN_SVG, OFDView.MODE_WATER_PEN_SVG, OFDView.MODE_IMMERSE_WRITE, OFDView.ANNOT_ADD, OFDView.ANNOT_DELETE and OperationAnnotation.TYPE_PEN. I am deliberately not defining private constants inside HandWriteView. That would create a second source of truth that could fall out of step with OFDView. Referencing the owners keeps one definition. Before switching, I still need to confirm that each constant holds exactly the value it replaces: 34, 37, 41, 1, 2 and 1 respectively. Otherwise this stops being a pure rename and changes which operations undo and redo act on.

A subtle point is that the first argument of the OperationAnnotation constructor and the result of getModifyType are the same field. So creating with OFDView.ANNOT_ADD and later testing getModifyType() == OFDView.ANNOT_ADD must use the same constant on both sides. The same holds for the second argument and getAnnotType, where TYPE_PEN appears in the constructor and in all three iterator filters. I will change all of them together so that no creation site and comparison site are left with one literal and one name. The comments that speak of "type 1" and "type 2" can stay. They still describe the behaviour, though they would read better against the names.

The casts are the second part. Both the (float[]) on ofdView.getMapPagesWH().get(pageIndex) and the (Circle) on getCircles().get(j) are probably redundant, because these accessors are generic, likely a Map<Integer, float[]> and a List<Circle>. I need to check the declared return types. If either is raw, dropping the cast will not compile, and then the right fix is to type the accessor rather than keep the cast. The loops that use Circle include the eraser intersection check, the circle-to-bitmap pass and the offset/scale rescaling loop. All of them should read the same after the cast goes.

No behaviour should change. The null checks on wh, on bitmap and on the path lists in undo and redo stay as they are. The literal 100 passed to addPictureUI is not touched by this work. I will also search the rest of HandWriteView for any remaining 1, 2, 34, 37 or 41 used in the same sense, so the cleanup does not end half done.

For tests, the goal is to pin down that behaviour stays the same. toBaseMode should map the pen SVG mode to MODE_PEN and the water-pen SVG mode to MODE_WATER_PEN. Drawing a stroke and then undoing should remove it, and redo should restore it. Erasing a stroke and then undoing should append it back. Clearing should drop only pen-type entries from undoList and redoList. A small check asserting that the OFDView and OperationAnnotation constants equal the old literals would catch any future renumbering that silently breaks this class.